At app start the IP-based location lookup runs backwards. When the cached location is stale, the app skips the lookup and continues with an empty location. When it is fresh, the app looks it up again anyway. Stale locations should be refreshed at start, and fresh ones should be reused without a new lookup, so the anti-cheat token gets a real location.

In HomePresenter.locateByIp the early-return branch is guarded by !CommonUtils.isLocationFresh(). It sets App.ipLocation from CommonUtils.parseIpLocation("") and calls fetchAntiCheatToken with that empty value. Only a fresh location falls through to the lookup. The Javadoc says the same inverted thing, so the code and the doc agree but the behaviour is wrong. I want to flip the guard so that a fresh location takes the short path. Rather than parsing an empty string there, I'll parse the cached value in the "sp_ip_location" preference, so the token still carries a real location. The lookup path stays as it is, including its failure fallback to the previous App.ipLocation. The Javadoc needs rewording to match. Each call must still end in exactly one fetchAntiCheatToken.

The tests should set the freshness state directly. One puts "{}" in "sp_ip_location" and sets "sp_two_hours" three hours in the past, which is probably outside the freshness window. After sign-in it waits for the stored value to change and checks that it now contains "ad_info". That relies on a successful lookup writing back to "sp_ip_location", which still needs a check. The other test sets "sp_two_hours" to now, lets pending answers settle, and asserts "{}" is untouched. Each test signs in with a distinct phone number.